When a user picks a reminder alert time in the time picker, the check for an already-existing alert at that time relies on exact text matching. Stored times written in a different form, such as a zero-padded "09:05:00" instead of "9:5:00", are not recognized as the same time. This lets duplicate alerts slip in. The duplicate check should match on the actual hour and minute.

In onTimeSet, newAlertText is built by concatenating selectedHour and selectedMinute without padding, giving something like "9:5:00". The loop over alertTimes then compares each entry's time to that string with equals. Any alert whose stored time uses a different format, probably zero-padded values loaded from storage or the server, never matches. existingAlertIndex stays -1 and the same moment can be added again. I'd rather not change how newAlertText is built, because other code may depend on that format and that still needs a look.

Instead I compare values. I'll add a small static helper that splits the stored string on ":", parses the first two parts as integers and checks them against selectedHour and selectedMinute. Seconds are ignored. Malformed or null entries are caught and treated as no match, so a bad stored value can't crash the picker. The comment above newAlertText needs updating to describe the new comparison. A test should show that "09:05:00" and "9:5:00" both count as 9:05, that "9:50:00" does not, and that garbage input returns false.